When a user renames a device from its detail screen and then returns to the H5 control panel, the panel's title still shows the old name until the panel is reopened. The title bar should update to the new name as soon as the rename succeeds. Only the panel for that same device should change, so the user sees a consistent name everywhere.

The H5 control base activity sets its title from `deviceBean` when it is created and never looks at it again. The only RxBus event it listens to is the "unbind" subscription, which finishes the page. The name screen, `DeviceNameActivity`, shows a success tip and closes. It never tells anyone about the new name, so the panel still below it in the back stack keeps the stale title. The activity already uses RxBus for "unbind", so I will follow that pattern. The name screen sets the new name on its `deviceBean` and posts it as "rename". The panel registers a "rename" subscription and casts the payload to `DeviceBean`. It acts only when the device id matches its own, because another panel for a different device could be open too. When it matches, it updates both `deviceBean` and `titleText`. Updating `deviceBean` too keeps later uses of the name correct.

The subscription has to be unsubscribed in `onDestroy` next to the unbind one, or a destroyed activity would keep receiving events. I assume the callback runs on the main thread, since it touches views. The test should open a panel, post a rename for the same device id, let the main looper run, and check that `h5_title_text` shows the new name.